The player event handler no longer builds against the current player controller, ads manager and ExoPlayer APIs. The controller now provides the playlist position through an accessor function instead of a property. The ads manager reports whether an ad pod is playing as a property. The newer ExoPlayer names the automatic next-item discontinuity reason differently. The handler needs to compile again and keep its behaviour. That means the same ad-pod guard, the same onVideoEnded and onPlaylistPositionChanged reporting, and ads still starting after an automatic transition to the next item.

The handler has two callbacks. In onPlayerStateChanged, while no ad pod is playing, it fires a ready event on the edge into READY. It reports onVideoEnded only when ENDED is reached from READY. In onPositionDiscontinuity, under the same ad-pod guard, it computes isAdvancing before updateResumePosition. An automatic period transition reports a video end when the previous state was READY, then reports the new playlist position and calls maybeStartAdsManager. A seek reports a position change only when it advances to a later item.

The logic is fine. The problem is that the code is written against APIs that have moved. It reads controller.playlistPosition as a property and calls isAdPodPlaying() as a method on the ads manager. It matches on Player.DISCONTINUITY_REASON_PERIOD_TRANSITION, which the ExoPlayer version now in use calls DISCONTINUITY_REASON_AUTO_TRANSITION. The companion files already switch to getPlayer(), getCurrentEvent(), getPlaylistPosition() and setPlaying(). EdifloAdsManager itself treats isAdPodPlaying as a plain property. So this handler is just one of the call sites to bring in line.

I could add Kotlin property shims on the controller so the old spellings keep working. That would leave two ways to read the same state while the rest of the codebase is moving to accessor calls. So I'll follow the other files and call getPlaylistPosition() and read isAdPodPlaying directly. The constant cannot be shimmed anyway. The old name is the one that needs replacing, so I'll use AUTO_TRANSITION. Every other branch, the order of isAdvancing before updateResumePosition, and the previousPlaybackState checks stay as they are.

The rename is not only cosmetic, so the edge cases need a look. In newer ExoPlayer, AUTO_TRANSITION probably also covers a repeat-mode loop back to the same item. That case would now report onVideoEnded and a playlist change with an unchanged position and restart the ads manager. It may also cover ad-to-content boundaries. Those are masked only while isAdPodPlaying is true, which matters at the moment the pod ends. I'll check how the ads manager flips that flag relative to the discontinuity callback. Other usages of the old reason constants and the old property-style controller accessors elsewhere in the project also still need checking.

A test should drive the handler with a fake controller and ads manager. It should pin these behaviours:
- ENDED from READY reports onVideoEnded with getPlaylistPosition(), and ENDED from BUFFERING does not.
- An AUTO_TRANSITION discontinuity after READY fires onVideoEnded, then onPlaylistPositionChanged with the reason, then maybeStartAdsManager.
- A SEEK reports a change only when the position exceeds a non-negative currentPlaylistIndex.
- Nothing beyond the raw forward fires while isAdPodPlaying is true.